The MBTI quiz's interstitial ad listeners have misleading names. The one used after a between page is called a "finish" callback, and the one used after intro pages is called a "result" callback. Neither marks the end of the quiz or a result screen. Each name should say which page kind the listener serves, so readers stop misreading the flow.

Right now BetweenNextClickListener loads an interstitial, shows the loading dialog through showIfActive, and sets MbtiFinishCallback as the ad listener with the host and the holder's page. That listener dismisses the dialog and advances the pager to position + 1. The name suggests the quiz is finishing, which it isn't. Its sibling MbtiResultCallback, set from MbtiAdvanceAction, has the same problem. Its own doc says "question page", although it serves the intro flow. I'm renaming them by page kind, MbtiBetweenAdListener and MbtiIntroAdListener. The "AdListener" suffix matches their superclass. I'm not merging the two, because the scope here is naming only.

In this file, only the import, the constructor call and the comment that names the dismissing class change. The loadAd, show and set order stays as it is. The between listener's doc needs updating so it points at the intro listener by its new name. I still need to search for any other references to the old names. No behaviour changes, so the existing flow tests should pass untouched. A compile is enough to pin down the rename.